The order-contract query used by the settlement platform returns a null contract amount for some orders when a single request mixes orders that have a contract id with orders that have none. Whichever kind the first row is decides how amounts are summed, and every order of the other kind comes back without an amount. Each order should get its amount according to its own row: summed by agreement, filtered by buyer number, when it has a contract id, and summed by order otherwise. The result should no longer depend on row order or on the mix of orders in the request.

Today qryOrderContractInfo looks only at contractPOS.get(0) to choose how amounts are summed. If that row has a contract id, it calls getSumOrderAmtByAgreementIds with agreementIds and the buyer number. If not, it calls getSumOrderAmtList with orderIdList. Both results go into the one itemMap. The final loop then looks up each contractBO by contract id when it has one and by order id when it does not. So in a mixed request, the orders of the kind that the first row does not match find nothing and get a null contractAmt.

I plan to run the agreement query whenever agreementIds is non-empty. I also run the order query whenever there are fewer agreement ids than contract rows, since that probably means some rows have no contract id; I still need to check how agreementIds is built. I would rather not add per-row branching, because two bulk queries are enough. The order results go into their own orderAmtMap. Without that, an order id could collide with an agreement id of the same numeric value in one Long-keyed map and overwrite it. The order query still runs over the whole orderIdList, which can include orders that have contracts. That is harmless because only orders without a contract id read from orderAmtMap. If agreementIds is deduplicated, the size check may fire the order query without need, which costs a query but gives no wrong result.

The final loop keeps its contract-or-order choice. Only the else branch changes, so it reads from orderAmtMap, and the comment is updated. A test should insert one contract row whose order has a contract id with lines summing to 30, and one row without a contract id whose lines sum to 50. It should query both orders together and assert that the first gets 30 and the second gets 50.